Several controllers, SearchResultView among them, declare an Unbinder field and override onDestroyView to unbind it. Nothing ever assigns that field, so the override is dead code. This boilerplate should go, leaving each controller's real lifecycle behaviour unchanged.

In SearchResultView, onDestroyView calls super, then unbinds and nulls the private unbinder only if it is non-null. No code in the file assigns unbinder, so it is probably always null and the override only forwards to super. The same pattern repeats in ReadMeView, TreeView, FeedsView, RepoCommitsView, UserOverviewView and the pull and commit detail views. I could store the result of ButterKnife.bind in the field so the unbind really runs. But that would change teardown behaviour in many controllers at once. Whether BaseController already releases bindings still needs a look before relying on it.

So I remove the field, the override and the now-unused butterknife.Unbinder import. I keep BindView and ButterKnife because the @BindView fields still use them. onDetach stays as it is and still detaches the presenter. The project has to compile with no remaining references to unbinder. A manual check should confirm the recycler view still binds and the screen survives navigating away and back.